The login screen's code is harder to read than it needs to be. In the login method, the entered password is copied into a second local variable only so the network callback can use it. The push-alias and chat-login callbacks also have parameters named with single letters like i, s, set and o. I want the password variable used directly in the callback and the callback parameters given descriptive names. Login, stored preferences and push binding should behave exactly as before.

In `login()`, `phone` is declared final but `pass` is not. So before the anonymous `StringCallback` passed to `RequestFactory.postWithSign` can read the password, the code copies it into `finalPass`. Inside `onSuccess`, `finalPass` is what gets encrypted with `EncryptUtils.encrypt` and stored under "userPass". The copy exists only because Java requires captured locals to be final or effectively final. `pass` is assigned once, from the trimmed password field, so declaring it final like `phone` is enough. That removes the need for the alias, and the callback can refer to `pass` directly.

The other option the code hints at is to keep leaning on effective finality and just delete `finalPass`. But I'd rather mark `pass` final explicitly, matching `phone`. That way a later reassignment fails at compile time at the reassignment itself instead of at the capture. The lines between the assignment and the request probably only read `pass`, for the "password" entry in `treeMap` and perhaps validation. I should confirm that nothing reassigns it, or the final declaration won't compile.

For the callbacks, I'll rename the parameters of `TagAliasCallback.gotResult` to `responseCode`, `alias` and `tags`, and the parameter of `RequestCallback.onSuccess` to `param`. Parameter names don't affect overriding, so both methods still override the interface methods and nothing outside this class changes. `gotResult` has an empty body, so only its signature changes. In `onSuccess`, the cast to `LoginInfo` needs updating to use the new name. No behaviour should change. A check should confirm that a successful login still stores the token, phone, encrypted password and login flags as before, and that the class compiles.